The world-unlocking code uses names that say the opposite of what they do. Clearing a row's lock is called `lockRow`, `isRowUnlocked` returns true for a locked world, and the per-cell flag is `active`. Tests like the one checking that finishing world one opens worlds two and three read backwards. The wanted outcome is names that match their meaning, with behaviour unchanged.

Today `GameData.lockRow(n)` sets `active = false` on the row's first cell, which makes the world playable. `isRowUnlocked` answers true when a world is still locked, as the WorldSelectScreen comment admits. Each test has to be read in reverse. For example, `assertTrue(GameData.isRowUnlocked(4))` after finishing world one actually asserts that world four is still locked. The same confusion runs through `LevelStats`, where `startTime` holds career score, `combo` holds note count and `totalNotes` holds the background index. The fix I want is renaming, not changing behaviour, so that callers and the saved semantics stay the same.

In this test file I write `locked = false` where the code now sets `active = false`. I change `lockRow(3)` to `unlockRow(3)` and `isRowUnlocked` to `isRowLocked`, keeping every assertion's truth value. The tests should still prove that worlds two and three open and world four stays locked after world one, and that the last level reaches the credits. The menu screen, world select and the menu test need the same renames, and any persistence code that reads these fields probably needs a look too.